The interceptor that swaps a request's base URL spells out its header name and base-URL names as bare strings. The same names are defined as shared constants elsewhere. These copies can silently drift apart, and a mismatch would send requests to the wrong host. Both sides should rely on one definition.

Right now `ChangeBaseUrlInterceptor` reads and strips the header with the literal "Base_URL_header_key". It then switches on the literals "BASE_URL_CALREMEX" and "BASE_URL_LOGIN". Yet the `System.getProperty` lookups inside each case already use `Constants.BASE_URL_CALREMEX` and `Constants.BASE_URL_LOGIN`. So the same names live in two places. If a constant were renamed, the switch would stop matching, and the request would quietly fall to the default branch. I'll refer to `Constants` for the header key and both case labels. That fits the rest of the library, which is swapping magic values for named constants.

Because these are switch labels, the constants must be compile-time `static final String`s. I need to confirm `Constants.BASE_URL_HEADER_KEY` exists, or add it. Its value must stay exactly "Base_URL_header_key", and the base-URL constants must keep their current strings. Otherwise any Retrofit header annotations that probably still use literals would break. Those call sites still need a look. The default branch and the fallback to `BuildConfig` values stay as they are.

A test should check three things. A request carrying the header with each name is rewritten to the matching base URL. The header is removed. An unknown name goes through the default branch.